On the date check-in screen, the back button stays disabled for good if loading the month's sign-in records fails, so the user is stuck. Tapping the check-in button also sends a check-in request even when today is already checked in. Failures should be reported to the user and leave the screen usable, and an already-checked-in day should not be re-submitted.

Right now onCreate disables checkInDaysTitleBack, and only getSignInSuccess turns it back on. The presenter's error handler for getDataSignIn only logs and calls showContentView, so the view never hears about the failure and the back button stays off. The fix is to have that error path also call mView.showDataError with the message. In showDataError I re-enable the back button before showing the toast. I'm not enabling it in showContentView instead, because success paths call that too, and the comment says enabling depends on the records arriving. Since showDataError now fires from getDataSignIn, the presenter's doc comment needs updating.

Separately, the click handler for checkIn_days_checkIn compares the label to "已签到" and throws the result away, so checkIn() runs every time. I'll break out of the switch when the label matches. A test should check two things: a failed getDataSignIn enables back and shows a toast, and a tap on "已签到" never calls checkIn().